The descriptor's column-attribute code fills results with bare numbers: 0L, 1L, 2L and 3L for unsigned, money, updatable, auto-increment, case-sensitive, searchable, nullable, unnamed, row-version and allocation type. The default bind type is a bare 0 too. A reader cannot tell which ODBC value each number stands for without the specification open, and a wrong literal would go unnoticed. I want every one of these results written as its named ODBC value, matching the cleanup in the statement, connection, setup and diagnostic code. Nothing a client sees should change.

Today J_OdbcDescriptor answers SQLColAttribute and the older SQLColAttributes with literal longs. For example, SQL_DESC_UNSIGNED returns 0L when m_metaData.isSigned(column) is true and 1L otherwise. SQL_DESC_UPDATABLE returns 0L, 1L or 2L. SQL_DESC_SEARCHABLE returns 3L for CHAR, VARCHAR and LONGVARCHAR, 2L for other searchable types, and 0L otherwise. SQL_DESC_NULLABLE maps columnNoNulls, columnNullable and columnNullableUnknown to 0L, 1L and 2L. SQL_DESC_ALLOC_TYPE returns 2L for DESCRIPTOR_TYPE_EXPLICIT and 1L otherwise. m_descBindType starts at 0 and unbind() resets it to 0. The comments say what the numbers mean, but the code does not, so a wrong digit would only show up against a real client.

The aim is readability, not a change in behaviour. Each literal becomes the SQL_Constants name for the ODBC value it encodes, the same way the statement, connection, setup and handle-object code is moving to SQL_Constants.

I pick names by what each attribute means, not only by number. The yes/no attributes use SQL_TRUE and SQL_FALSE. Updatable uses SQL_ATTR_READONLY, SQL_ATTR_WRITE and SQL_ATTR_READWRITE_UNKNOWN. Nullable uses SQL_NO_NULLS, SQL_NULLABLE and SQL_NULLABLE_UNKNOWN. Unnamed uses SQL_NAMED and SQL_UNNAMED. Allocation type uses SQL_DESC_ALLOC_AUTO and SQL_DESC_ALLOC_USER. The bind type uses SQL_BIND_BY_COLUMN.

Searchability is the subtle case. The ODBC 3 path uses SQL_PRED_SEARCHABLE, SQL_PRED_BASIC and SQL_PRED_NONE. The ODBC 2 SQLColAttributes path uses SQL_SEARCHABLE, SQL_ALL_EXCEPT_LIKE and SQL_UNSEARCHABLE. In the standard these share the values 3, 2 and 0, but each path should speak its own API's terms. I could have used one generic 0/1 constant everywhere, but that would hide the three-way updatable and nullable meanings the comments describe.

The main risk is a silent value change. I need to check that SQL_Constants defines every one of these names and that each value matches the literal it replaces. SQL_BIND_BY_COLUMN should be 0. SQL_DESC_ALLOC_AUTO should be 1 and SQL_DESC_ALLOC_USER 2. SQL_ATTR_READWRITE_UNKNOWN and SQL_NULLABLE_UNKNOWN should be 2. Any name that is missing has to be added with the spec value.

I also need to confirm the types. The old calls passed long literals to numericAttribute.set and ppfDesc.set. If the constants are int or short, I must check which overload of set is chosen and that the stored result is the same. The SQL_COLUMN_NULLABLE branch in the older API stays two-way, with no-nulls against everything else; I keep that shape and only rename the values. SQL_DESC_ROWVER still always reports false.

A test should call both attribute paths on a result set whose metadata covers every branch. That means signed and unsigned, currency and not, read-only, definitely writable, writable and neither, and auto-increment and case-sensitive both ways. It also means searchable CHAR against searchable INTEGER against unsearchable, all three nullability states, a named and an unnamed column, and explicit against implicit descriptors. Each case should assert the exact number returned before this cleanup. The test should also check that a fresh descriptor, and one after unbind(), still reports bind type 0.